Several Robolectric job tests each carry their own private copy of the same QR handling code. SettingJobsTest, MineJobsTest and CollectJobsTest each have a `decode(ImageView)` that reads the drawn code back through ZXing. CollectJobsTest and CollectionToolsJobsTest also each keep camera setup and preview-frame helpers. The copies are identical, so any fix or change has to be made in every file, and the copies can drift apart. The QR helpers should live in one place that every journey test can use, with the same behaviour as today. The tests' assertions about the codes they read should not change.

In this test class, `decode` takes the `ImageView`'s drawable and casts it to `BitmapDrawable`. It copies the bitmap's pixels into an int array, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and hands the result to `MultiFormatReader`, returning the text. The WeChat-bind test calls it twice on `R.id.iv_code`, once before and once after tapping `R.id.tv_anew`, and asserts that the two results differ. MineJobsTest has the same method, character for character. CollectJobsTest has it too, alongside `cameraReady` and `showToCamera`, and CollectionToolsJobsTest duplicates the camera pair.

The shared `Device` helper in `com.eltatix.businesscircle.start` is already the object every journey test drives. A static `Device.decodeQr(ImageView)` therefore fits there better than a new utility class or a base test class, which would force an inheritance change on each test. I keep the body exactly as it is, including the `BitmapDrawable` cast and the checked exception. That way each caller behaves the same, and a view with a different drawable type still fails loudly. The camera helpers are instance methods that need `device`, so they probably belong on `Device` as instance methods. How those callers change still needs a look in the files not covered here.

Once the helper is gone from this file, the Bitmap, BitmapDrawable and ImageView imports and the four ZXing imports are unused and should go. This test still imports Manifest for the storage permissions, so that import stays. I also need to check that ZXing remains on the test classpath for `Device`. No new test is strictly needed, because the existing assertions on the refreshed bind code and the invitation URL already exercise decoding through the shared path.